Unit state across the game is read and written as bare numbers: 0 means a pooled unit is free or inactive, and 1 means it is live and should be drawn. These numbers are scattered through game logic, rendering, the boss parts, background scenery, and every bullet, item, blast and enemy class. Only a few nearby comments explain them. Readers have to guess what each comparison means, and a typo in one spot would silently break pooling or drawing. I want the two states named in one shared place and used everywhere, with no change in game behaviour.

Today every pooled unit exposes getUnitState(), and callers compare the result against literals. GameModule allocates from its pools by scanning for a unit whose state is 0. This covers enemies, player and enemy bullets, rockets, blasts, items and text items. Collision checks skip anything whose state is 0. Rendering only draws units whose state is exactly 1. When the player's HP drops to zero, the player is set to state 0 through setUnitState((byte)0). The stage logic moves from a boss stage to its end stage once boss01, boss02 or boss03 reports 0. The subclasses do the same from the inside: their wakeUp methods check unitState == 0 and then assign 1, and their update methods return early on 0.

Nothing is broken. The problem is that the meaning lives only in comments such as "Only scenery in unit state 1 is drawn" and "State 0 marks an inactive part here." Since there are only two states in use, the cleanest fix is to define them once on Movable, the common base class, as inactive and active constants. All the classes touched here either extend Movable or hold Movable-derived objects, so that is the natural home. Subclasses like Bullet, GameUnit, Blast, TextItem and RocketBullet can then refer to the constants unqualified. GameModule, Boss and BackgroundMag qualify them through Movable. I am not reaching for an enum. The field is a byte, setUnitState takes a byte, and this looks like a Java ME codebase where a typed byte constant is the lightest option. The constants should be declared as byte so setUnitState(Movable.US_INACTIVE) compiles without the cast the current code needs.

The main hazard is the sense of each comparison. The code mixes "!= 0" for update, collision and lock-on with "== 1" for rendering. If any unit ever holds a third value, those two tests differ. So I have to translate each one literally: "!= 0" becomes "!= inactive", and "== 1" becomes "== active". I must not tidy them into a single form. The same care applies to Boss.canHitBody, which requires all three parts to be inactive, and to drawBoss, which skips inactive parts.

The constant values must stay 0 and 1. Pools probably rely on a freshly constructed unit having a default zero state, which makes it free. Renumbering would then silently make every new unit look busy or invisible. The removal loop for listLockingEnemy also depends on a destroyed unit reading as inactive.

Beyond GameModule, the same substitution belongs in BackgroundMag, which writes littleObject[i].unitState directly, and in Boss, Item, TextItem, RocketBullet, Blast, GameUnit, Bullet, and GamePlayer's reset and resetFully. All three Bullet.wakeUp overloads need it. Other places probably still compare against raw literals, perhaps a destroy or sleep method in Movable itself, and they need a look so the cleanup is complete. The existing comments that mention "state 0" or "state 1" remain accurate, because the values do not change.

A test should pin down that the inactive and active constants equal 0 and 1. It should show that a new pooled unit starts inactive and is claimed by wakeUp, and that a second wakeUp on the same unit returns false. It should check that only active units are rendered and collided, that the player goes inactive on death, and that a boss stage ends once its boss reports inactive. Together these show the rename changed nothing observable.